In a private chat, the top-right 更多 button opens a menu built from the other user's fetched data. If that data has not arrived yet, or the request for it failed, tapping 更多 crashes the screen instead of doing nothing. Separately, the menu's 主页 entry takes its profile id from the fetched data, so for a user the server no longer returns properly it either fails or opens the wrong profile. The menu should stay closed until the user's data is available, and 主页 should always open the profile of the user the chat is with.

The method that builds the more-menu popup reads userInfoEntity directly. It calls userInfoEntity.isBlack() to label the black-list entry, and the tv_home click handler passes userInfoEntity.getUser().getId() as "userID" to PersonDetailsActivity. userInfoEntity is filled from the user-info request, so before that returns, or after it fails, it is null and the first isBlack() call throws. The fix is an early return when userInfoEntity is null, placed right after the views are looked up and before any popup is created. Without the black-list state the menu has nothing correct to show, so I am not going to open a half-filled menu with a default label.

For 主页, the chat already knows who it is with: targetid. Using Integer.valueOf(targetid) in the click handler means the profile opened is always this conversation's user. It no longer depends on getUser() being present or matching. For the private chats this menu serves, targetid is probably numeric, but I should check that no other conversation type reaches this code with a non-numeric id.

The test pins down both cases. First, it swaps in a context for /api/appuser/getUserInfoById that answers 502. It starts a chat with 10001, taps top_right_0, and asserts that no popup window was shown. It then removes that context in a finally block so later tests are unaffected. Second, it opens a chat with 999999, a user the server does not have. It keeps tapping 更多 until a popup appears, which shows the data request did complete. Then it clicks tv_home and asserts that the started PersonDetailsActivity carries userID 999999. The test needs imports for HttpContext, PopupWindow and PersonDetailsActivity.